Tool → Run NiCad breaks in ordinary setups. When the source directory's path contains a single quote, the NiCad step fails. When NiCad writes a lot to standard error, the UI can hang for good. A NiCad directory given as a bare relative name with no '/' should also work. After the run, the functions and blocks XML files should exist for each version, whatever the path or the amount of output.

Right now the Run NiCad handler builds a single bash string. It wraps NiCad_path and SRC_PATH/str in single quotes, so a quote in "nicad's data" ends the quoting and breaks the command. It also calls process.waitFor() before writeProcessOutput, and it never reads standard error. A NiCad that fills the stderr pipe therefore blocks, and waitFor never returns. I'll pass the two paths to bash as positional arguments $1 and $2 and quote them in the script. That avoids escaping quotes inside the script text, which is easy to get wrong. Adding "exec 2>&1" merges stderr into stdout. I'll drain the output before calling waitFor. That is simpler than reading stderr on a second thread.

While I'm in this code, the substring call after the '/' scan should clamp i + 1 to ch.length. That handles a NiCad_path with no slash. The settings-read failures should show a message and return, and a version.txt write error should show a message instead of being ignored. The test should use a quoted data directory and a relative "nicad-noisy" wrapper that writes 200000 bytes to stderr before calling the stub. It runs under a 60-second timeout and asserts that v1_functions.xml and v1_blocks.xml exist.